Asking the graph for the time service, the licence manager's clock, crashes today: `TimeServiceFactory.get` always throws `UnsupportedOperationException`. Anything that injects this clock fails at startup. The provider should hand back a usable time service instead.

Right now `get` ignores everything and throws `UnsupportedOperationException("TimeServiceFactory")`, and the header comment says it stays that way until an implementation exists. `EpaContents` needs no constructor inputs, so the provider can build it from the module alone. It probably satisfies the `EpaContentIndex` contract; I still need to confirm that type relationship. I'll have `get` do what the sibling factories now do: check `module` with `Objects.requireNonNull`, then return a fresh `EpaContents`. I won't cache it, because every other provider here builds a new instance per call and scoping belongs to the graph.

The one edge case is a null module, which should fail fast with a `NullPointerException` rather than quietly returning a clock. I also need to update the header comment and add the `java.util.Objects` import. A test should pin down three things: `get` returns a non-null `EpaContentIndex`, two calls give distinct instances, and a null module throws.